The shared helper that keeps the media grid scrolled to the page open in the pager now takes the form of an extension, pagerState.SyncLazyGridScroll(gridState). The album details screen still uses the old form and should move to it, keeping its grid in step with the pager as before.

Today AlbumDetailsRoute builds its pager with rememberPagerState, using selectedIndex as the initial page and a page-count lambda that reads mediaPaging.itemCount. It then calls the composable PagerSyncMediator(pagerState, gridState) so the grid follows the pager. The helper in app.media.compose is now exposed as an extension on PagerState, SyncLazyGridScroll. FavoriteRoute moves to the same call, so this screen should change too. Otherwise it probably stops compiling, or is left on an old entry point. The fix is to swap the import and call pagerState.SyncLazyGridScroll(gridState) in the same place. I'm not wrapping the new call in a local adapter that keeps the old name, because that would only keep two names alive for one helper.

I still need to check that the extension syncs the way the mediator did. In particular, pages loaded later by paging must stay reachable, since the page count lambda reads itemCount on every call. A test should open the pager at selectedIndex and check the grid scrolls to that item. Swiping to another page, including one loaded after the first paging load, should move the grid to the matching index.